The event-record flows report failures through a parameter named apiError and build some errors from a top-level IllegalArgumentError. The error types now sit under ApiError, and Resource.Failure expects an error argument. Until the call sites follow, getEventRecord does not compile against the new error model.

Right now getEventRecord catches IOException, HttpException and IllegalArgumentException. In each case it logs and then emits Resource.Failure with a named apiError argument. The first two pass the result of ErrorMapper.toApiError on the exception message. The third passes a fresh app.error.IllegalArgumentError. Resource.Failure now takes its error under the name error, and IllegalArgumentError lives inside ApiError. So the old named argument and the old type path both stop resolving.

I keep this a rename only. The catch blocks, the logging and the trailing emissions all stay exactly as they are. The comment notes that a Failure is still followed by Success(null), Loading(false) and ResultFinished, and I leave that order alone. deleteEventRecord needs the same edit, plus its repository call changes to deleteEventRecord. Any other callers of Failure(apiError = …) probably need a look too. A test should pin down that each exception yields a Failure carrying the mapped error, or ApiError.IllegalArgumentError, and then the same sequence as before.